In Sky Hop, choosing to play again after a round ends does not send the player back to the ground. The climb level from the previous round carries over, so the new round starts partway up and the first hop lands on the wrong level. A replay should start at level 0, and its first hop should land on level 1.

In SkyHopGameView, place(SkyHopEntity) puts an entity back at its start. It sets offsetX to centerX and offsetY to 0, clears hit, and sets ready and finished to false. It never touches e.position, which is the counter that tracks which platform level the entity is on. When a round ends after a climb, restartGame probably goes through place, so the player comes back visually at the bottom but its position counter still holds the old level. The next hop then counts from there. The simplest fix is to call e.position.resetTo(0) inside place, next to the other resets. Every spawn and respawn already goes through that method, so I don't want a separate reset in restartGame that could drift out of step with it.

The existing test in HopViewsRoundTest does one hop, lets the platform crumble and checks the round is over with a score of 1. I'll extend it to call restartGame, fetch the "me" entity through GameRound.get, and assert that its position offset is 0. Then I'll tap, step 40 frames, and assert the offset is 1, which shows the first hop of the new round lands one level up from the ground.